The test helper `shown` returns the first added fragment of the requested type. When several screens or dialogs of the same type are added at once, tests get an older instance instead of the one just opened. The helper should return the newest one, so that tests check what the user actually sees.

Right now `shown` idles the main looper and walks `getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of the type and is added, or null. The new flows probably add a second fragment of a type that is already added: a screen reopened through `home.onUploadRequested()` after the sponsorship dialog, or the group list opened again. The first match is then the stale one. The fragment manager seems to list fragments in the order they were added, so the last match should be the newest one.

I will keep the loop and remember the last match instead of returning early. That is simpler than filtering by visibility or tag, and callers keep the same signature and the same null-when-absent contract, which `assertNull(shown(...))` relies on. The Javadoc should say "the latest one". The new tests that reopen a screen should show that the current instance is picked.